Several Robolectric tests read the app's toast text in different ad hoc ways. Some dig into the custom toast layout by id, one takes the first TextView, and two tests each keep a private copy of a child-scanning helper. This is duplicated and brittle: a toast with no custom view crashes the lookup. Tests should read the latest toast's message one consistent, null-tolerant way.

In this account test, after a Google sign-in cancel with status 12501, the assertion calls ShadowToast.getLatestToast().getView().findViewById on the tv_msg id from the common UI module and checks that the text starts with "12501". That throws if there is no toast or the toast has no view. The same pattern appears in the popup service test. The main screen test uses a generic find for the first TextView. The mint and welfare tests each keep a private toastText that scans a ViewGroup's children. Three different ways to answer one question is the real problem.

I'll put one shared static helper in the host test package, next to Pump. It returns null when there is no toast. It reads tv_msg when the custom layout is present and otherwise falls back to ShadowToast.getTextOfLatestToast, so plain text toasts still work. Looking up the id beats scanning children because it doesn't depend on layout order. Each caller then drops its ShadowToast import and unused imports. Here the assertion becomes a startsWith check on the returned string, and the 12501 expectation stays the same.